The check result returned by the VPN network API uses a field-naming annotation from a JSON library the project no longer uses. As a result, snake_case keys such as subscription_type, error_type and user_message may not map onto CheckResult's fields when the response is parsed. It should deserialize correctly with the project's current JSON parser.

Today CheckResult marks subscriptionType, errorType and userMessage with json.JsonKey, giving each its snake_case wire name. If responses are parsed with Gson, that annotation means nothing to it. Gson would then look for the Java field names, leave those three fields null, and lose the subscription type, error type and user message. The status and valid fields already match their keys, so they need no annotation. The fix is to switch to Gson's SerializedName with the same key strings, so the wire format stays the same. I prefer this to renaming the fields to snake_case, which would leak the API naming into the Kotlin-facing getters.

Other model classes probably still import json.JsonKey and need the same swap. Once nothing uses it, that dependency can likely go. Gson must be on the classpath, so the build file needs a look. A test should parse a sample response and check that all three annotated fields are filled, including a numeric errorType and a Long subscriptionType.